Several console test classes each repeat the same RBAC setup in their boot step: they find the RBAC database, load the admin user, un-revoke it and mint a ten-minute admin token. This duplication should go away. Every suite should get `db`, `admin`, a `token!` helper and the admin token `t` from one shared place, so the setup stays consistent.

Right now `ConsoleUiTest.boot()` calls `TestSupport.program()`. It then evaluates its own Clojure to define `db` from `(tk/app-config)`, get the "admin" user, call `change-user-revocation-status!` with false, define `token!` and mint `t`. `ConsoleGroupsTest` and `PatchingScreensTest` carry nearly the same code. I'm moving all of it into a `TestSupport` method that boots the program and defines those vars. Each suite then calls that method instead of `program()`. I'm not having every suite call a separate helper after `program()`, because one entry point makes a suite that forgets the step impossible.

The setup mutates the admin user. Running it again on each suite boot is not strictly idempotent, because besides un-revoking the user it mints a fresh token each time. The suite-specific lines still depend on `db`, `admin` and `token!`: the `set-password!` call and the `plain` user token. So the helper must define them in the same namespace the later evals use. That probably holds because everything is evaluated through the same `eval`. The useful check is simply that the existing tests still pass when they use `t` and `plain` as they did before.